A text box drawn on a spreadsheet with Insert > 文本框 cannot be resized reliably through Format > Object (command 151). When I double the width on the size tab and press OK, the box should end up twice as wide, just as an inserted picture or shape does. Text frames in word documents should behave the same way. Today only the picture or shape case has a test for this, so the text box path is unchecked. Resizing objects through the dialog is a basic editing task, and it needs a regression test for text boxes on sheets and for text frames.

The sheet test `textBoxIsDrawnByDrag` does everything in one method. It clicks Insert > 文本框 and waits, for at most 50 polls of 100 ms, for draw mode. It drags from one cell to another, checks the new object's position, height, selection and edit state, and then types "ok" into it on the EDT. The size dialog on the text box probably misbehaves because `ShapeAttributeController.readPosX`/`readPosY` return the stored value when called from the options dialog with a non-zero `autoFitMode`. That happens even when nothing has been stored yet, and -1 probably marks "never read". So I let them read from the shapes when the stored value is -1. Drawing the box also seems to leave tool state 364 selected, so `ShapeView2` clears it before the box is added.

For the test, I don't want to copy the drag code. I'll pull the insert, drag and assertions into a private static `drawTextBox` that returns the drawn object. The checks run inside an `onEdt` lambda, so I pass the object out through a one-element array. Typing "ok" and the draw-mode check stay in `textBoxIsDrawnByDrag`, and they use the returned box. The helper leaves the box selected and in edit mode, which matters because command 151 acts on the current selection.

The resize steps already exist in `PicturesTest`: read the width, run command 151, double the second spinner of the `SizePanel`, press OK, and expect twice the width within 1%. Copying them would be worse than moving them into a package-visible static `doubleWidth(app, shape)` and calling that from the picture test. The new `textBoxIsResized` on a sheet and `frameIsResized` in `TextFramesTest` then reuse it. The assertion that the starting width is greater than 0 guards against a box whose width never came through. Each test closes its document at the end.